The music player chooser in the settings screen lists every app that registers a receiver for media buttons, even apps that have nothing the user can launch. Picking one of those saves a player that cannot be started. The list should include only players that can actually be launched, such as a normal music app with a launcher entry, and leave out button-only receivers. Choosing an entry should still save that player's package name.

In ShakeConfigureActivity, the player list is built from the apps that answer the media button broadcast. For each one it calls getApplicationName on info.activityInfo.packageName and adds a MusicPlayer only when appName != null. It looks like getApplicationName reports "nothing to launch" with an empty string rather than null. If so, the null check never filters anything, and receivers with no launchable activity still end up in the dialog. The smallest fix is to test for the empty string, so the guard matches what the helper really returns. I could instead change getApplicationName to return null, but it may have other callers that rely on the current result, so I'd rather leave it alone. One thing to confirm: `!appName.equals("")` assumes getApplicationName never returns null, and I still need to check that.

The existing test in SettingsTest only installed a single launcher app, so it never covered this case. I'll add a small helper that installs a media-button receiver through the shadow package manager. The test then sets up three packages: the stock music app, p.tunes with both a launcher activity and a receiver, and p.buttons with only a receiver. It should assert that the dialog has exactly two items, and that clicking the second saves "p.tunes". That second-item click depends on the list's ordering, which I should check against how the list is put together.